When a user adds or removes a title from the Trakt watchlist, the change should show on screen right away and hold until the next Trakt sync brings back the real list. Today it is written as a standalone cache entry, not reflected consistently across the title's identifiers.

Right now watchlistToggleJob records the toggle by calling TraktSyncCache.putEntry with a TraktWatchlistEntry. That entry carries the normalized type, display name, runtime, the adding flag, a timestamp, the title, episode, servers and slug, and it is keyed only by metaId. A title can also be looked up by its TMDB id or its IMDb id, so an entry keyed this way probably goes unnoticed on some screens. It also stands apart from the synced snapshot rather than being part of it.

I want to write the toggle into the profile's snapshot as watchlist overrides instead. I get the keys from buildWatchKeys, which is now internal, passing item.tmdbId, the normalized type, and normalizedImdbId() with metaId as the fallback. Each key maps to a WatchlistOverride that holds the current time in seconds and the adding flag. I write this through applyUpdate so that open screens reload. Merging into the existing overrides map means a second toggle replaces the first for the same keys. Types other than series or show still count as movies.

Tests should check that the override is set under every key, for both add and remove, and that listeners are notified. Whether a later full sync clears the overrides still needs a look.